The stays-by-property-type promo on the front door still uses the old item abstraction, the deprecated lifecycle `Transformations` helper, and Rx calls whose short names are hard to read. The neighbouring front-door carousels are moving to the shared list-item type in the binding package, the Kotlin `map` extension, and plain RxJava 3 operators. This promo needs to follow so it keeps compiling against the updated item, binding and request APIs.

Its behaviour must not change. The section is hidden when there are no items. Items are built off the main thread and published on it. The carousel gap is taken from the current view's resources. A bind that arrives without a view must not crash.

Right now the promo holds its carousel in `itemsSource`, a `MediatorLiveData<List<AnyItem>>`, and exposes it as `items`. `sectionVisibility` comes from `Transformations.map(items, ItemsVisibilityMapper)`, which returns `View.GONE` for a null or empty list and `View.VISIBLE` otherwise. `getBindingGenerator()` returns an `AnyItem.BindingGenerator` for the promo layout with variable id 49. `generateItems` wraps the list building in `b0.E(...)` and chains `.U(computation)`, `.I(main)` and `.S(onSuccess, rx3LogExceptions)`. The names are unclear, but the scheduler arguments make the intent plain: build on computation, observe on main, then subscribe. `onBound` takes a non-null `View` and reads `itemView.context` directly.

The sibling view models, such as the car-type carousel, the front-door messages list and the nearby-hotels data source, are switching to `ListItem`, the `map` extension and `io.reactivex.rxjava3.core.Single`. Once the item and binding contracts move, this class has to move too. That means `List<ListItem>` throughout and `ListItem.BindingGenerator` with the same layout and id 49. `onBound` now receives a nullable `View`, which I assume matches the updated `BoundItem` signature; I still need to confirm that in the interface.

For visibility I'll use `items.map { ItemsVisibilityMapper.apply(it) }`. I'm keeping the mapper object, retyped to `Function<List<ListItem>, Int>`, instead of inlining the check. That keeps the null-or-empty rule in one named place, and the mapper already accepts a nullable list. For the Rx chain I'll write `Single.fromSupplier`, `subscribeOn(schedulersProvider.computation())`, `observeOn(schedulersProvider.main())` and `subscribe`. The error handler stays `RxUtils.rx3LogExceptions()`, so failures are still only logged. The supplier body is untouched: a null state or an empty `propertyTypeInfos` still yields an empty list, which hides the section, and each result still replaces the whole list.

The nullable view is the real new edge case. When `itemView` is null I return early, so `decorations` keeps its previous value, which starts as an empty list. Otherwise I read the gap dimension from that view's context and replace the decorations with a single `EdgeGapItemDecoration`, so the gap still follows the current context's resources on every bind.

A few named arguments also follow renamed constructors elsewhere. The search request now takes `target = HotelResultSource.CAROUSEL_BY_PROPERTY_TYPE` instead of `hotelResultSource`. `PropertyTypeCarouselItem` now takes `propertyType` for the title and `onClick` for the click handler, and the values passed are unchanged. I should check that those constructors really declare these names and that `PropertyTypeCarouselItem` is itself a `ListItem`, or the list won't type-check. The `Function` import from `androidx.arch.core.util` stays because the mapper still implements it.

Tests should pin down the following:
- `sectionVisibility` emits GONE for null and for empty lists, and VISIBLE for a non-empty one.
- With trampoline schedulers, `generateItems` publishes an empty list for a null state or missing property types.
- It skips property types that have no matching entry or have a blank image path.
- `onBound(null, 0)` does not throw and leaves `decorations` as it was.
- `onBound` with a real view sets exactly one edge-gap decoration.
- Clicking an item tracks the position and `filterKey`.